DeferredAction no longer builds now that IndexablePageableModel takes a type argument. Its two constructors that accept such a model should again accept a model of any item type, so existing callers keep working and pick the same overloads as before.

Two secondary constructors of DeferredAction declare their first parameter as the bare IndexablePageableModel. Kotlin does not accept a generic class written without type arguments, so these no longer compile once the model is generic. Both constructors only pass the model on to the private primary constructor, in the order (variant, first, second, flag). That primary constructor does not use the model's item type, so I don't need to make DeferredAction generic or add a type parameter to each constructor. A star projection, IndexablePageableModel<*>, accepts every instantiation and changes nothing else.

Overloads are told apart by parameter types. Erasure leaves the JVM signatures unchanged: one constructor takes (model, Serializable, Boolean, Int), the other (model, Boolean, Any?, Int). They stay distinct from each other and from the (Boolean, Any?, Any?, Int) constructor. Callers elsewhere that name the raw type probably need the same fix, and I still need to check them. A test should build a DeferredAction from a model with a concrete item type through each constructor. It should then check that variant, first, second and flag land in the right fields.